The public wrapper methods on DyGBSdk, and on the related TzAdSdk, take parameters with meaningless names like s, s1, str and str2. Integrators calling registerEvent, loginEvent, setPayParams, onRoleRegister or onRoleLogin cannot tell which string is the role ID, server ID, user ID or callback URL. That invites swapped arguments. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Each wrapper in DyGBSdk checks that dyGBApi is non-null and forwards its arguments unchanged, returning false (or doing nothing) otherwise. The only problem is readability. Names such as s, s1, str, str2 and str3 say nothing, and for methods that take several strings of the same type, like loginEvent and onRoleLogin, the order is easy to get wrong. I plan to name them by meaning: roleId for registerEvent, uid and roleId for loginEvent, callBackUrl for setPayParams, roleId and severId for onRoleRegister, and roleId, severId and roleName for onRoleLogin. In TzAdSdk, payEvent gets pushId and setUserUniqueID gets tzUserId. I'm using the spelling "severId" rather than "serverId", probably to match wording used elsewhere in the project. That still needs a look.

I'm only renaming parameters, not adding javadoc or typed wrapper objects. That keeps signatures and argument order identical, so binary and source compatibility for callers is unaffected. The null guard and the false fallback stay as they are. The meanings I'm assigning should still be checked against the underlying dyGBApi and adApi contracts so the names don't mislead. No behaviour changes, so there is nothing new for a test to pin down beyond the existing delegation. A test could still confirm that each argument reaches the underlying API in the same position.